The device-related response handlers still use bare (short) -1 and (short) -2 literals for two client-side error conditions. One is a missing server error. The other is a body that arrives but cannot be deserialized. The meaning lives only in scattered comments. These codes should be expressed by name, shared in one place, so the handlers stay consistent and readable.

In DevicesHandler, parseError builds a DevicesResponse with code (short) -1 when the Error is null, and a null message. errorResponse, which runs when the body fails to parse, uses (short) -2. The same pair of literals repeats across DeviceHandler, DeviceTimelineHandler, GetTagListHandler, AllDevicesTimelineHandler, DataStreamResponder and others. Their meaning is recorded only in comments such as "Code -2 marks a body that arrived but failed to parse". A reader of DevicesHandler, which has no comment, has no way to tell what the numbers mean. Nothing stops one handler from drifting to a different value.

I'll refer to named short constants on ServerResponse, UNKNOWN and FAILED_DESERIALIZATION, from every handler. Every response subclass already returns through ServerResponse, so the names sit where callers will look, rather than in a per-handler or per-package constants class. The values have to stay -1 and -2 so that existing callers comparing codes keep working. A test should assert that a null Error gives -1 and a parse failure gives -2.